The cloud guide for a smart plug has no end-to-end coverage. Today only the quick AndLink guide is exercised: the energy plug registers on the app's CoAP server and the success page opens. Nothing shows that a plug picked in add-device and sent to the cloud guide can go the whole way. In that path the guide finds and activates the home gateway, finds the plug's SoftAP and has the phone join it. It then hands the plug the gateway's Wi-Fi, and the plug joins the home network and shows up in the cloud as the right device type. I want a test for that journey (job 70) so regressions in it surface.

Today the test class has one journey, built by `connectingGuide()`. It signs in with a home gateway, offers the energy plug (brand 73, type 30675) in add-device, starts the CoAP server service and follows into the quick AndLink guide. The sign-in part is generic: it adds a user to the cloud, installs `HomeGateways` with gateway CGW-7, gives the gateway the user's account and waits until the local gateway list is non-empty. The cloud guide needs exactly that setup too. So I'll pull it out into `signInWithHomeGateway()` and have `connectingGuide()` call it, instead of copying it.

The cloud guide differs in what it talks to. The phone is the CoAP client here, sending the network info to the plug on its SoftAP. The plug is a `QlinkGateway.startDevice(...)` listening on port 5683 of this machine. The phone's own CoAP server would clash on that port, so I'll take a free port from an ephemeral `DatagramSocket` and put it into `NetworkConfig.Keys.COAP_PORT`. In a `finally` block I'll set it back to 5683 and stop the plug. I'll also take `Waits.exclusive("coap-5683")` so other tests don't fight over the port. The gateway needs Wi-Fi credentials to hand over, so the test calls `gateway.setWifi("home", "secret123", "WPA2")` first.

The Wi-Fi side is all Robolectric shadows. The scan results get an extra `ScanResult` whose SSID follows the plug's SoftAP pattern, CMQLINK-21110-A1B2C3. After the guide enables a network, the test feeds the phone's new state: a `WifiInfo` on that SSID with network id 2, and a `DhcpInfo` whose gateway is 127.0.0.1 in little-endian int form (0x0100007f). That way the guide's "address of the device on the SoftAP" resolves to the local plug. I'll wait on `getLastEnabledNetwork()` rather than setting this state up front, because the guide should actually ask to join before it sees itself on the AP.

There is a subtle state problem. `app.device.scan.DeviceScanner` and `WifiScanner` are process-wide singletons bound to the context of whichever test first touched them. In a later test they'd hold a stale context and miss these scan results, so the test nulls their `instance` fields first. That's blunt, but a reset hook would need changes elsewhere that still need a look. The guide activity is built with `Robolectric.buildActivity(...).setup()` from the intent the pre-guide starts. That gives me an `ActivityController` to pause, stop and destroy in `finally`, so its CoAP traffic and timers don't leak into other tests. It also runs under the `WaitingClock` shadow from `AddDeviceMainActivityTest`, probably so the guide's polling delays actually elapse.

The assertions fix the outcome, not the steps. The next started activity is `AddDeviceSuccessActivity`. Its `device.id` extra is CMCC-21110-P2. The cloud's `SmartHomeDevices` record for that id has type 21110, which proves the gateway reported the plug and the cloud registered it. The test stays end-to-end, so it will catch a break anywhere in the activation, SoftAP join or hand-off chain.

Other files change with this, probably `QlinkGateway` gaining a device mode and `HomeGateways` gaining Wi-Fi settings. I'll update the class Javadoc to mention job 70 alongside job 67.